The classes that route calls through the IncrementalChange hook call it as `_access$dispatch`, with a leading underscore. The hook's method is probably `access$dispatch`, so when a hook is installed the call does not reach it. This affects ManageFragment$5 and its sibling listeners, and model classes such as NewOrderPushExtras and NewOrderPushDetails. Every such call site should use the hook's actual method name so that patched behaviour takes effect again.

In ManageFragment$5 the constructor checks `$change`. If it is non-null, the constructor sends the "init$args" and "init$body" descriptors through `incrementalChange._access$dispatch`, and `getWebDataBack` does the same before returning early. The descriptors and argument arrays look right; only the method name is off. The hook's dispatch method is probably `access$dispatch`, without the underscore, so these calls do not line up with the interface. I'll confirm that against the IncrementalChange declaration. I'm fixing the call sites rather than adding an underscored alias to the interface. An alias would leave two names for one entry point and would need every patch implementation to provide both.

The same mistake appears in ManageFragment$6 and ManageFragment$7, in the getters, setters and toString of NewOrderPushExtras, and in NewOrderPushDetails. Other classes probably have it too, so I'll search the whole project for `_access$dispatch` and not only the files I know about. Nothing else moves. The descriptor strings, boxing of primitives, argument arrays, casts and the early-return structure stay as they are. A test should install a stub IncrementalChange on ManageFragment$5 and check that calling `getWebDataBack` passes "getWebDataBack.(Ljava/lang/String;)V" with `this` and the status to the stub and then returns. It should also check that with `$change` null the normal body still runs.